News search breaks or returns wrong results when the keyword contains spaces, ampersands, non-ASCII characters (such as Chinese text), or other reserved URL characters. The keyword should reach the server intact, so that any text a user types searches correctly.

Today searchNews builds the request URL by concatenating UrlConfig.searchListUrl, the raw keyword, then "&offset=", the offset and "&sort_type=asc". Nothing escapes the keyword. A keyword containing "&" or "=" injects extra parameters or cuts the value short. A space or a non-ASCII character produces a malformed URL that HttpHelper may reject, or that the server may decode differently. The offset is an int, and the sort_type value is a fixed literal, so only the keyword needs escaping.

I'll percent-encode the keyword with URLEncoder using UTF-8 in a small private static helper. UTF-8 is always supported, so UnsupportedEncodingException can't really happen, and I rethrow it as IllegalStateException rather than silently falling back. I encode only the value, not the whole URL, because encoding the full URL would also escape the base URL and the separators. URLEncoder turns spaces into "+", which is probably what the server expects in a query string, but that is worth checking. A test should confirm that keywords with "&", spaces and Chinese characters come out percent-encoded in the built URL while the offset and sort_type parts stay unchanged.